The object identifier value class is hard to read, and its encoder hard-codes the tag number 6 rather than using the tag the value already carries. The encode parameter is named `u`, the divisor for splitting the first two arcs has an unclear name, decode reads through a needless alias of `data`, and one error message has a stray empty-string concatenation. I want this cleaned up with no change to decoding behaviour, and encoding should write the value's own tag.

Today `encode(Encoder u)` calls `u.write(Encoder.toBytes(oid), 6)`, so the tag is a magic number even though the value presumably has a `tag` field from `Asn1Value`. I'll write with `tag`. The risk is that `tag` is not 6 for a plain OID instance, for example if the constructor or a subclass sets it differently. Then the output bytes would change. I still need to check how `tag` gets its value for this class and confirm it is 6 in the normal case. I'll also rename the parameter from `u` to `encoder` and fix the javadoc `@param` to match.

In `decode()`, `STEP6` is the divisor 40 that splits the first encoded subidentifier into the first two arcs. The first arc is capped at 2 via `Math.min(t[1] / 40, 2)`, and the second arc is `t[1]` minus 40 times the first arc. I'll rename the constant to say what it is. The local `b` only aliases `data`, so reading `data[i++]` directly drops a variable without changing meaning. The `+ ""` in the DecodeException message does nothing, so I'll remove it. The message parts stay the same. A test should encode a known OID and check the tag byte and content bytes are unchanged. It should also decode values whose first subidentifier falls below 40, between 40 and 79, and at 80 or above, checking that the first arc is capped at 2. The zero-length error path should still throw.